In the rotation-edit extra screen, the field holding the teacher ID that arrives in the bundle as "TEACHER_ID" is called `mTeacherId2`. That name hints at a second teacher and hides what the field is for. It should be renamed to say it is the assigned teacher, so readers stop guessing. The screen should behave exactly as before.

Today `KslzEditExtraActivity` reads "TEACHER_ID" from the incoming bundle into `mTeacherId2`, and defaults it to an empty string when the bundle value is null. When the teacher-select row `rl_kslzedit_extra_seltea` is tapped, it passes the value on under the same "TEACHER_ID" key to `KslzTeacherListActivity`. The trailing "2" suggests a second or duplicate ID, but the field only carries the teacher already assigned to the record. I'm renaming it to `mAssignedTeacherId` so its role is plain at both the read and the forwarding site.

This is a private field, so the rename stays inside this class. The bundle key, the null-to-empty fallback and the extras given to the list activity are left as they are, so callers and `KslzTeacherListActivity` see no difference. I still want to search the class for any other use of the old name before building. No new test is needed beyond a compile. If one exists, it should check that the forwarded "TEACHER_ID" still equals the incoming value, or an empty string when that value was missing.